Setting the balance with an expired access token fails with a plain error, while reading the user or history refreshes the token and retries. Balance updates should behave the same way, so a stale access token no longer makes balance changes fail when the refresh token is still good.

At the moment, `UserRepositoryImpl.updateBalance` maps every failed response to `Response.Error`, 401 included. A comment there even says that, unlike getHistory and getUser, a 401 is an ordinary Error. So the set-balance use case never sees `Response.ExpiredToken` and never gets a chance to refresh. The fix that matches the rest of the repository is to return `Response.ExpiredToken` on a 401, which makes balance updates follow the same contract as the read calls. The refresh-and-retry logic itself probably lives in the use case and only needs to react to that response. The class comment should then speak of all calls, not just reads.

In the balance use-case test, after sign-in, I save a token pair whose access token is "expired" and whose refresh token is still current. Then `setBalance.set(125)` should return `Response.Success.Empty`. The stored refresh token should have rotated, `getUser` should report 125 minutes, and that read should leave the refreshed tokens untouched. The existing case stays as it is: a stale refresh token still fails with "Failed to update accessToken" and clears the tokens.